Calls to StatsData.getIndex across the chart code pass bare integers, 11, 12 and 13, to pick how an x value maps to a data index. Nothing at the call site says which number rounds up, which rounds down and which picks the nearest point, so readers keep having to go back to getIndex. A swapped 11 and 12 on a visible-range bound would quietly shift which points feed the Y-axis min and max. Every call site should state its rounding mode by name, with no change in behaviour. That includes ChartView, the renderer, StatsView, the scale animation and the tests.

Today every caller of getIndex passes an integer mode. In ChartView the pattern repeats in several listeners and nested loops. The lowest visible x goes to getIndex with 12, the highest visible x goes with 11, and the loop from indexFrom to indexTo then collects yMinLeft, yMaxLeft, yMinRight and yMaxRight. The StatsDataTest expectations pin down what the numbers mean on x values 0, 10, 20, 30. Mode 11 sends 12 to index 2 and 10 to index 1, so it rounds up. Mode 12 sends 18 to index 1 and 20 to index 2, so it rounds down. Mode 13 sends 12 to 1, 18 to 2 and 5 to 1, so it picks the closest. Once the meaning is written out, the lower bound rounding down and the upper bound rounding up makes sense: the scanned range covers the visible window, plus at most one point past it on each side, never less than the window.

The problem is readability and fragility, not a wrong result. A reader of ChartView can't tell 11 from 12 without opening StatsData. The same pair is copied into at least five places in this file alone, so a later edit that swaps them would narrow the scanned range and clip the axis extents with no visible error.

I'll name the three modes ROUNDING_UP, ROUNDING_DOWN and ROUNDING_CLOSEST in ChartUtils, which already sits under com.melreren.charts.utils. Every call site then uses the names. I thought about two alternatives. One is splitting getIndex into three methods. The other is an enum parameter. Either would touch the getIndex signature and everything that depends on it, and the current int parameter already works. Named constants holding the same values keep getIndex and its behaviour exactly as they are. The change stays mechanical and easy to review.

Nothing about edge cases changes, because the values stay the same. Out-of-range x still clamps: -100 rounded down gives 0, and 1000 rounded up gives 3. Empty data, or a StatsData with no x, still returns -1 for the closest mode. The renderer's XBounds.set still clamps negative indices to 0. StatsView still treats -1 from the closest mode as "no highlight". I need to make sure the constants are exactly 11, 12 and 13 and mapped the right way round, since a swap here would break the very callers this is meant to protect.

Besides ChartView, the same substitution is needed in StatsRenderer, for the highlight index, the bar fill and the XBounds min and max. It is also needed in StatsView, for the axis range computation and the highlight handling, and in AnimScaleRunnable for lowIndex and highIndex. AnimScaleRunnable and StatsDataTest need an import of ChartUtils. Other files that call getIndex still need a search, so no literal is left behind.

For testing, the existing getIndex test should switch to the named constants while keeping its expected indices unchanged. That way it checks both that rounding behaves the same and that each name maps to the intended mode. A grep for getIndex followed by a numeric literal should then come back empty.